The unicode-unescaping helper in Utils throws a NumberFormatException whenever the text contains a backslash followed by "u" that is not a real escape, such as a Windows path with "\users". Such input should come back readable, with the stray sequence kept as it is, rather than crash the caller.

Right now the loop looks for "\u". As long as at least six characters remain from that point, it takes the next four characters and passes them to Integer.parseInt with radix 16. On success it splices in the char and searches again from the start of the string. For "\users" the four characters are "sers", which are not all hex digits. parseInt throws, and the exception escapes the method. The fix is local: I catch NumberFormatException around the parse and splice, and on failure I resume the search from nPos + 2. The bad sequence stays in the output. I could pre-check the four characters with a regex or Character.digit instead. Catching the exception keeps the existing flow and matches how I'm guarding formattCount's fraction parse elsewhere.

One edge case needs care. If I searched from the start again after a failure, the loop would hit the same bad "\u" forever, so the offset matters. A test should check three things: "C:\users\x" comes back unchanged apart from the final bracket and quote stripping; a valid "\u00e9" still decodes when it follows an invalid sequence; and a short trailing "\u12" is still left alone.